Turning the "allow messages" toggle saves the setting on the server, but the screen's in-memory team data keeps the old value. Anything that later reads that data sees a stale setting. A setting the server accepts should be reflected locally.

Right now the `allowMessages` listener builds `value` ("1" when checked, "0" when not) and sends it through `api_calls.setAcceptPM`. It then does nothing in `onResponse`. Because of that, `myTeam.accept_pm` still holds whatever was loaded when the screen was set up. Any later code that reads `myTeam`, such as re-checking the toggle or sending the account details, probably works from the outdated value.

The fix is to write `value` into `myTeam.accept_pm` only when `response.body().isSuccess()` reports true. I don't want to set it as soon as the user flips the switch, because then the local state would claim a change the server may have rejected. `onFailure` stays as it is, so a network error leaves the old value in place. I also update the comment above the listener so it no longer says the response is ignored.

A test should check two things. A successful response updates `accept_pm` to "1" or "0" to match the toggle. An unsuccessful body or a failure leaves it unchanged. Whether other screens read `myTeam` and need to pick up the new value still needs a look.